HomeProfileRepository_Factory and its sibling factories are typed against single-letter types (e_2, i_2, a, j_2) whose meaning is unclear. That makes them hard to read and keeps them from fitting into ordinary Dagger wiring. They should be expressed with Dagger's own factory and provider types and with javax.inject providers. Behaviour must stay the same: both create overloads keep working, and each get() still builds a fresh repository.

Right now HomeProfileRepository_Factory implements e_2<HomeProfileRepository> and keeps an i_2<ApolloClientWrapper>. It has two static create overloads. One takes a tw.a provider and passes it through j_2.a before construction. The other takes an i_2 and stores it as given. By shape, e_2 plays Dagger's Factory role, i_2 its internal Provider, a the javax.inject.Provider, and j_2.a the adapter between them. So I am swapping in dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider already refers to the Dagger one. Keeping both overloads matters, since callers may hold either kind of provider. Dropping one overload, or forcing everything through the wrapper, would change what the factory accepts.

The same swap is needed in TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory and CompareProsAction_Factory. It probably applies to other ApolloClientWrapper factories as well, which still need a look. The doc comments about each get() resolving the client again should remain true, and get() and newInstance stay as they are. A test should check that create with a javax.inject.Provider yields a factory whose get() returns a new HomeProfileRepository on each call, built from the client the provider supplies. It should also check that the Dagger-Provider overload uses the provider exactly as passed.